When the user leaves the password screen while an MFA challenge or OTP request is still pending, the reply can arrive after the fragment's view is gone. The callbacks then act on a dead view, which can crash or leave the activity window refusing touches. Late replies should be ignored safely, and the window must always accept touches again.

Today both Retrofit callbacks in EnterPasswordFragment handle the reply without checking whether the fragment still has a view. The first callback's onResponse stores the callback ids and continues the flow, and its onFailure calls sendNewOtp(). The second callback's handlers call hideProgressBar() and showError(false). The comment in the second callback says hiding the progress bar first is what lets the window take touches again, so the window is probably made untouchable with FLAG_NOT_TOUCHABLE while a request runs. If the user navigates away mid-request, these handlers run against a destroyed view. That can throw, or fire a fresh OTP request from a fragment that is no longer shown. If the normal clean-up path never runs, the window also stays untouchable.

My fix is a guard at the top of all four handlers: when view is null, clear FLAG_NOT_TOUCHABLE through activity?.window and return. The safe call covers the case where the fragment has been detached too. I don't reuse hideProgressBar() here because it probably touches views. A test should finish a request after the view is destroyed, then check that nothing crashes, that sendNewOtp is not called, and that the window no longer has the flag.